The fishing entity keeps its word in a field and accessor called "value", even though its constructor and javadoc call it the word that the line compares against the target. The generic name misleads readers, so the entity should expose it by a name that says it is the word.

Right now AnimalFindFishingEntity takes a word in its constructor and stores it in mValue. It exposes it through getValue(). The javadoc already says the word is what the line compares, and AnimalFindFishingLine checks nearest.getValue() against mWorld.targetWord. The name "value" hides what the string is. It reads like a score or number next to targetWord. Nothing about behaviour is wrong; the problem is only clarity. So I'll rename the field to mWord and the accessor to getWord(). That matches the constructor parameter and the target field it is compared to. I won't keep getValue() as a deprecated alias, since callers inside the project can simply be updated.

The callers that need to change are the comparison in AnimalFindFishingLine and the two assertions in AnimalFindFishingTest, on targetFish and on the other fish. Other uses of getValue() on these entities probably exist elsewhere in the project and still need a look. The existing tests already pin the behaviour: the target fish reports "crab", and a different fish does not. The renamed calls should keep those assertions passing unchanged.